The cloud transfer service calls its utility helpers and notification builder through short, unclear names: a single-letter class whose one-letter method checks connectivity, another that shows a toast, and one-letter builder methods for the foreground notification. Nobody can tell what these do without digging, and they probably do not match the utility library's public API. I want the service to use the library's readable, documented calls, with the same behaviour as today. Transfers should resume only when connected, the missing-file message should still appear, and the notification should look the same.

Today the service decides whether to start the next download or upload by calling s.c(). It does this after each download finishes, after each upload finishes, and when the connectivity broadcast arrives. When a file to open no longer exists, it shows lbl_file_does_not_exist through g0.a. createNotification builds the "Action_File" notification through e, a(long), c, b and a(). From how they are used, these read as small icon, timestamp, title, text and build. The behaviour is fine. The names are the problem: they tell a reader nothing, and they probably do not line up with what the blankj utilcode library and androidx NotificationCompat expose.

I will map each call to its named counterpart. s.c() becomes NetworkUtils.isConnected() and g0.a becomes ToastUtils.showShort. The builder calls become setSmallIcon, setWhen, setContentTitle, setContentText and build. I choose isConnected over the library's availability check because that one may do a blocking network probe, which would change the timing inside onReceiveResult and onReceive. I am also not switching to ConnectivityManager or a new local wrapper, because the rest of the codebase uses this library. Staying with the same library keeps the semantics the same and keeps the change mechanical.

The edge cases stay as they are. When disconnected, the receivers still call finishIfDone but do not start the next transfer, and the connectivity receiver still takes its else branch. The toast and the notification's channel id, icon, title and text resources also keep their current values. The same cleanup has to happen elsewhere. ObserverService, ActionWithFileService, the Google Drive client and the Dropbox helper use the same opaque helpers, including the preferences accessor, which becomes SPUtils.getInstance(). ActionWithFileService has an identical createNotification. Any remaining references to the old names elsewhere in the project still need a sweep so the build does not mix the two.

A test should check that createNotification yields a notification with app_icon as its small icon, app_name as its title and message_action_file as its text. It should also check that a download or upload completion with the network down does not start the next transfer, while a completion with the network up does.